The data-binding classes for our layouts, including the student details sheet, refer to the binding library through opaque names: the binding component parameter is typed as `h.k.e`, and the root view is tagged with `h.k.l.a.dataBinding`. These names are unclear and don't match the public AndroidX Data Binding API. The bindings should be written against the real AndroidX types so they are readable and maintainable and build against the standard library.

Right now `StudentDetailsSheetBinding` takes an `h.k.e` as its binding component in both the public constructor and the private one that receives the views from `ViewDataBinding.mapBindings`. It then tags the root with the id `h.k.l.a.dataBinding`. What `h.k.e` and `h.k.l.a` stand for is unclear from their names. They fill the roles of AndroidX's `DataBindingComponent` and the library's `R.id.dataBinding` tag id, so I am switching to those fully qualified names: `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. Writing out the fully qualified names keeps the edit small and avoids adding imports that might collide with anything in this file. Aliasing the old names instead would only hide the problem.

This can't be done in one class alone. `ToolbarCoordinatorBinding`, `StopItemBinding2`, `StudentTabsBinding` and `StopDetailsBinding` get the same edit. `CountryItemBindingImpl` also needs its short method names renamed to the real ones: `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Those overrides only resolve if the superclass really is AndroidX `ViewDataBinding`. The parent class, `FloatingButtonsBinding`, probably needs the same parameter type too, and I still need to check that. The `super` call and its argument order stay as they are. A test should inflate the sheet and confirm that the root's `dataBinding` tag returns this binding instance.